The boolean fields on the request built when removing an offer from an order are being renamed to the Kotlin-style "is" prefix, matching the user and CUV models they are copied from. The offer-removal code still assigns the old names, so it no longer lines up with the model. It must set the same flags, with the same values, under the new names.

Right now `eliminarOfertaPedido` fills the request in an apply-style block. It copies `user.isValidacionAbierta`, `user.isValidacionInteractiva`, `user.isDayProl` and `user.isUserTest` into the unprefixed targets `validacionAbierta`, `validacionInteractiva`, `diaProl` and `usuarioPrueba`. It also copies `cuv.isFlagIncentivo` into `flagIncentivo`. Once the request's booleans take the "is" prefix, those five assignments have to point at the renamed properties. The mapping stays one-to-one: the day-PROL flag goes to `isDiaProl`, even though the user side calls it `isDayProl`. I'm only renaming targets here. I could keep the old setters as aliases, but that would leave two names for one flag. The non-boolean assignments, such as the amounts and the zone, region and section codes, keep their names. So does `reemplazarFestival = cuv.reemplazarFestival ?: false`.

The main risk is the wire format. If the request is serialized from property names, renaming could change the JSON keys the backend expects. I still need to check whether serialization annotations pin the old keys. A test should build the request from a user and a CUV with each flag set to true. It should check that every renamed flag carries its value and that the serialized keys match the old ones.